The Norway coworker registration document screen uses the app's general view model factory, not the Norway one. With both countries' modules in one container, it should get the factory chosen by its profile country, as the other coworker registration screens now do.

Right now instantiateViewModel asks the Kodein container for an untagged ViewModelProvider.Factory through direct.instance(). The common presentation module binds that untagged key to one global singleton factory. So this screen ignores its profile country. The coworker registration base fragments now expose a protected factory property that resolves the factory using profileCountry as the DI tag. Since this screen's base class resolves the factory by profile country, I can drop the local lookup and pass that factory to ViewModelProvider. I keep the fragment scope, so configuration changes still return the same view model. I do the same in the Norway info fragment.

Another option is a tagged direct.instance call here. That would copy the base-class logic, and the two copies could drift apart, so I don't take it. The base getter resolves on every access. That cost is paid on every instantiateViewModel call, because the factory is read when ViewModelProvider is built, even if a view model is already cached. profileCountry has to stay fixed at NO for Norway screens. After this, the direct and instance imports in this file may be unused, so I need to check them. A test should build a container with both Sweden's and Norway's modules. It should check that the factory under each country tag is the country-specific one, and that the Norway document view model can be created through it.